The model selector menu composables (the popup panel, the model column and rows, and the reasoning-effort sections) are all packed into ComposeUiUtils, a large helper bag. They belong together as one feature and should live apart from the generic helpers, so the helper bag compiles without them. Their restart lambdas must keep calling the same composables.

ModelMenuPanelLambda is the restart hook for the popup model menu. When its group is recomposed, invoke passes the captured arguments back to ComposeUiUtils.ModelMenuPanel, along with flags from ComposeUiUtils.updateChangedFlags (changed | 1 and changed1). I am moving ModelMenuPanel verbatim into a dedicated menu class. Its signature stays the same: the boolean, floats, colors, option list, selected option, effort Config, callbacks, composer and two changed ints. So the only fix needed here is to point the call, and the class comment, at the new owner.

The flag helper updateChangedFlags is a generic utility and stays in ComposeUiUtils. I leave that part of the call alone rather than duplicating the helper. The sibling restart lambdas for ModelSelectionColumn, ModelSelectorMenu, ModelOptionRow, EffortSection and ReasoningSection need the same retargeting. Any other callers of the moved functions probably do too and still need a look. A compile of the whole module is the real check. A test should confirm that recomposing the panel still re-invokes it with the same arguments and flags.